Sharing files from the work app into a help request only works the first time in a session. A second file share, even to a different help request, fails or goes to the first request. Every file share should reach the help request the user picked.

Right now the share handler builds a ShareToWorkHelpFilesTask only when the field is null, then calls execute on it. After the first share the field is never reset, so later shares reuse the same object. That breaks in two ways. ShareToWorkHelpFilesTask is probably an AsyncTask, and those can run only once, so the second execute likely throws. The askHelpId is also passed to the constructor, so even if reuse worked, the files would go to the first help request and not to shareItem's current one. The text path above it already calls execute on shareToWorkHelpTextTask with the id as an argument, so it does not have this problem.

The fix is to build a new task on every file share and keep the field pointing to the latest one. That way any cleanup that reads the field cancels the task actually in flight; that cleanup still needs a look. RequestFragment has the same null-guard pattern for ShareToWorkRequestFilesTask and gets the same fix. A test should share files twice in one fragment lifetime, to two different help requests, and check that both uploads run with no exception and that each lands on its own askHelpId.